Callers now expect the HTTP error response object to record an ad position id and a label, and to report its enabled and visible state. Those accessors don't exist yet, so dependent code can't use this class and won't build.

Today the class keeps fields such as body, origin, summary and timestamp. Its accessors, like getTitle, time their own execution and print only when a fixed threshold is exceeded. There is nowhere to store an ad position id or a label, and no getter exposes the enabled and visible state. Related classes are being reshaped around a shared vocabulary of ad position data, so this class probably has to present the same members. I'll add two private String fields, vAdPosId and label, with setters for both and a getter for label. I'll also add getEnabled returning Boolean and getVisible returning boolean. The "V" prefix in setVAdPosId is unusual. I'll keep it anyway, because callers probably bind to that exact name.

These accessors are plain one-liners without the timing wrapper. Callers only need the values, and the threshold logging adds nothing here. The enabled and visible fields are probably already declared in the class, and I still need to confirm their types. getEnabled is nullable, so callers can tell "unset" apart from false. If visible is a boxed Boolean, getVisible would throw when the value is null, so that needs a look. A test should pin down the label round trip, a null return from getEnabled when nothing has been set, and the value returned by getVisible.